The game screen reports crashes and errors through helper calls with unreadable names. One takes a context, log tag, string resource and exception. The other takes a message and an exception. Nobody reading the catch blocks can tell which call sends a categorised error and which just logs an exception. The confirm-dialog and layout helpers the screen calls also use names that no longer match the rest of the code. I want this screen to use the same clear crash-reporting and helper names as the other end screens, with no change in what gets reported or how failures are handled.

Right now GameActivity handles every failure through two helpers with opaque names, `c.b.b.c.a_2.a0` and `c.b.b.c.a_2.b0`. `a0` gets the context (`games`, `this` or `GameActivity.this`), `LOG_TAG`, `R.string.firebase_database` and the caught exception. It covers the database paths: saving errors and training results, closing the helper, the loader's query work, and closing the database in the `finally` blocks. `b0` gets a message and the exception. The message is sometimes `""`, sometimes `null`, and once `"AbParser exception: " + toReturn.id`. It covers the generic cases: the save-progress dialog, the exit transition, question parsing, and starting the end screen. The two kinds of report can't be told apart without opening the helper, which makes every catch block harder to review.

The other screens are already moving to readable names. TrainEndActivity imports a `CrashReporter` and used to call `logToFirebase`. It now calls `reportError` with exactly the `(context, tag, resId, exception)` shape that `a0` has. ErrorEndActivity and GameEndActivity swap `a0` for `CrashReporter.reportError` and `b0` for `CrashReporter.logException`, keeping the same arguments. So I'll make the same one-to-one swap here: every `a0` becomes `reportError` and every `b0` becomes `logException`. I'm not adding a local wrapper and I'm not keeping the old helper around. A wrapper would just add a third name for the same thing. Editing the call sites directly keeps this file consistent with its siblings.

Two other names need the same treatment. The save-progress prompt calls `DialogUtils.showConfirm`, and `onCreate` plus the empty-game branch call `setScreenLayout`. These become `showConfirmDialog` and `setContentLayout`. That only works if `DialogUtils` and `BaseGameActivity` expose those names, so I still need to check both and rename them there. I also need to confirm that `CrashReporter` resolves from this file, either through an import from its new package or some other way. This screen currently never names that class.

Behaviour has to stay identical, so everything except the callee stays as it is. The arguments stay in the same order. The catch clauses still list the same exception types. The recovery around each report stays put: `startLoader(LoadTask.SAVE_AND_EXIT)` after a dialog failure, `super.handleExit()` when finishing throws, `runOnUiThread(new LoadErrorRunnable(...))` after a load error, and `GameActivity.this.finish()` in the `finally` after the end screen fails to start. The `e.printStackTrace()` calls also stay where they are. One edge case: `logException` has to accept a `null` message, because two call sites pass `null`, and an empty one, because several pass `""`. If the new method dereferences the message, the exit and end-screen paths would throw from inside their own catch blocks.

This is a rename spread across many files, and several of them aren't this one. Any caller still using the old helper names, `showConfirm`, `setScreenLayout` or `logToFirebase` will stop compiling. That's useful, because the build will flag every leftover call site, but I should search the project so no module gets missed.

For tests, the first check is that the project compiles. After that, with the reporter faked or spied, I want to verify three things. A `SQLiteException` thrown while saving results leads to `reportError` with `LOG_TAG` and `R.string.firebase_database`, and the cursor still gets closed. A `NullPointerException` from the confirm dialog leads to `logException` and then still triggers the save-and-exit load. When nothing is playable, the empty layout is set through `setContentLayout(R.layout.activity_empty, 0)`.